DownloadItem has several fields whose names say nothing about what they hold. The bookmark id lives in `ext`, and the is-steal flag lives in `priority`. The name initial is stored in `resourceUrl`, the is-update flag in `sortIndex`, and the has-occurred-pause flag in `completed`. Anyone reading the shelf-building code in BookShelfManager or the DAO mappings is misled about what each value means, which makes bugs easy to introduce. The fields should carry names that match the data and database columns they map to. Behaviour must stay exactly the same.

Today BookShelfManager builds DownloadItem objects from bookmark details. It puts detail.info.bookmarkId into `ext`, detail.info.steal into `priority`, and PinyinUtil.initialOf(detail.url) into `resourceUrl`. In the other builder it copies info.isUpdate into `sortIndex`. The DAOs confirm what these fields really are. DownloadFascicleDao writes `ext` to the "book_mark_id" column, `sortIndex` to "is_update", `priority` to "is_steal", and `completed` to "has_occured_pause". The cursor readers fill `resourceUrl` from column 20 and `sortIndex`, `ext`, `completed` and `priority` from columns 25, 26, 28 and 29. The names are simply wrong for their contents, and that is the whole problem.

I'll rename the fields on DownloadItem to `bookmarkId`, `isSteal`, `nameInitial`, `isUpdate` and `hasOccurredPause`, keeping their types. Then I'll update every reader and writer in the same pass. Adding new fields next to the old ones would leave two places for the same value and invite drift, so a straight rename is cleaner. The compiler then flags every remaining use. In this file that means both shelf-item builders and the progress-list builder. Other callers across the project, such as UI adapters or sync code, probably use these fields too and still need a look. I'll keep the values as they are; in particular `nameInitial` is still computed from detail.url, which is odd but outside this rename.

There are edge cases to watch. DownloadItem is Serializable, so renaming fields changes the serialized form. Any persisted or parcelled DownloadItem would come back with the renamed fields unset unless nothing stores them that way, and I need to check that. Reflection- or JSON-based mapping keyed on the old names would also break silently. For tests, I'd check that a round trip through DownloadFascicleDao keeps the bookmark id, is_update, is_steal and has_occured_pause values. I'd also check that the shelf builders copy bookmarkId, steal and isUpdate into the right fields.